The Gumbel's block mesh draws incompletely because the draw call is given the mesh's triangle count, not the number of vertices it expects. Its ground-shadow quad should also take its texture cell from the shared atlas used by the other walkers, so all entities render consistently.

Right now the Gumbel draw path calls glDrawArrays with GL_TRIANGLES and MeshLibrary.blockMeshes[state].triangleCount. glDrawArrays takes a vertex count. If triangleCount really holds triangles, only about a third of the mesh is submitted. I'm switching to vertexCount. The same fix is going into the rail, post and tracker draws in the other walkers, so every mesh draw agrees. The state index still selects the mesh directly, so it must stay within 0 to 5 as the comment says. I'm not changing that here.

The shadow quad currently comes from Effects2.frame2x2Index3. The other walkers now take their 2x2 cell 3 from TextureAtlas, so the Gumbel should use the same cell instead of keeping its own lookup. The condition stays as it is: the shadow is skipped while following unless inactive, won or falling. dynCount still advances by whatever writeQuad returns.

A test should check that the count passed to the draw call equals the mesh's vertex count for each state. It should also check that the shadow quad still lands at y 0 and appends to the dynamic buffers at the current offset.